The parameter names in the web-service port interface, and in the binding stub that implements it, often mislead. Many are leftovers such as readTxt, spaceSeparatedFieldInfo, maxDocs, idSec2, i or t. Some contradict their meaning: userAuthentication names its second argument sessionkey when it takes a password, and getDocumentXmlByCode calls its code argument maxDocs. Anyone reading or calling the interface has to guess what each argument is. Where the meaning is clear, each parameter should carry a descriptive name that matches what it holds. The service calls and their behaviour must not change at all.

The interface declares the remote operations, and the binding stub implements each one by passing its arguments straight into call() under the operation name. The stub's return statements show this for associate_documents, getDocumentFlowInfo and getEntity. The interface's own Javadoc makes the key point: parameters are sent positionally, so only their order and count shape the request. The Java parameter names play no part on the wire. They only document the API to whoever reads the interface or writes a caller.

That documentation is currently poor. Several names bear no relation to their type or role. An Entity argument is called spaceSeparatedFieldInfo, an int entity id is readTxt, a User is id, a Workflow is t, and a CodeComponents value is getLastCompCodeLock. Some names are actively wrong. The String that getDocumentXmlByCode looks up by is called maxDocs. userAuthentication takes (readTxt, sessionkey), even though its Javadoc says it authenticates a user and its sibling userAuthenticationXML already takes a password as its second argument. The id parameters are inconsistent too, appearing as idSec1, idSec2 and ids for what is probably the same security or document id. The cause is simply names that were never cleaned up.

I will rename parameters to what they hold, mostly the lower-camel form of their type: entity, user, users, workflow, document, country, costCenter, subCostCenter, employee, folder, codeComponents, documentClassification. For data, documents, code, entityid and id, I use the role instead. The id variants all become idSec. For userAuthentication I choose (username, password), and I also change userAuthenticationXML's usernametxtname to username so the two read alike. Reordering parameters or adding wrapper methods with better signatures would be unwise. The positional rule means any reorder changes the request, and wrappers would only add surface. A pure rename leaves every method signature's types, order and count untouched, so compiled callers and the wire format stay as they are.

Java has no named arguments, so no caller breaks because of a rename. The binding stub has to change in step, both its signatures and the variables it forwards to call(), so the two files stay readable together. Inside the stub each renamed parameter is used only in its call() line, so I must rename both places consistently. A missed rename would fail to compile rather than fail silently. Javadoc @param tags anywhere that cite the old names still need a look. So do any other implementations of this interface, which would compile either way but should match.

I limit the work to names whose meaning I can confirm from the type or the operation. Some suspicious names, such as readTxt on several methods, z, p, and the int sessionKey in setUserPermissions, are ones I cannot pin down confidently from here. Those probably deserve their own look rather than a guess. For userAuthentication I am inferring "password" from the Javadoc and the XML sibling, and that choice is worth confirming against the service description.

A test should pin down that behaviour is unchanged. For a sample of renamed methods, including userAuthentication, getDocumentXmlByCode, getDocumentFlowInfo and associate_documents, it should check that the stub sends the same operation name with the same arguments in the same order as before. A mocked or intercepted call, or a captured request compared against a recorded one, would do this. A clean compile of the interface, the stub and all callers is the other guard against a rename being missed.